The view binding classes in the app's databinding package, TarjetasAdapterBinding among them, depend on a project-local RootViewBinding interface and a ViewFinder lookup helper. Other code that works with the standard AndroidX view binding types cannot use them. These classes should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Binding behaviour must not change: the same views are required, in the same order, and the same failure is raised when a view is missing.

Right now TarjetasAdapterBinding implements RootViewBinding. Its bind method looks up ivDelete, ivMarca, ivTarjeta and tvCaducidad one after another with ViewFinder.findChildView. Inside a labelled missingId block it keeps the current id and breaks out on the first null, so the reported id is the first missing view in that order. The need is to drop the custom interface and helper in favour of androidx.viewbinding. I will implement ViewBinding and use ViewBindings.findChildViewById. The class already exposes its root through getRoot, so probably nothing else in it has to change. I keep the labelled-block structure and the check order exactly as they are, so the missing-id reporting stays the same. Only the interface and the lookup call change.

The sibling bindings need the same treatment: SorteosAdapterBinding, PromoQrBottomSheetBinding, SorteoBottomSheetBinding and CarritoArticulosAdapterBinding. CarritoArticulosAdapterBinding already calls a findChildViewById variant. I still need to check whether anything else uses RootViewBinding or ViewFinder, and the build must include the androidx viewbinding dependency. A test should inflate the item layout and check that all four fields are non-null. A second test should remove, for example, ivMarca and check that bind throws and reports that id, not a later one.